The room search filter in SearchRoomAdapter collects its matches in a list named `re`, which says nothing about what it holds. As part of a wider tidy-up of cryptic one-letter and misspelled names, it should read clearly. Filtering behaviour must not change.

In performFiltering the filter lowercases the constraint and walks allItems when the text is non-empty. For each ItemRoom it checks the room name with MISACommon.containsStringNonUnicode and collects the hits in a list called `re`. It then sets results.values and results.count from that list. The name `re` reads like a regex or a return value, not a set of matched rooms. The same vague naming appears in MISACache setters (r, a, l) and in DetailRoomActivity's fillBookingParam parameter, so I am renaming the local to matchedItems as part of that sweep.

This is a pure rename inside one method, so nothing outside it has to change. The empty-text and null-allItems paths still return an empty list with count zero, and non-ItemRoom rows are still skipped. A test should confirm that filtering by a room name substring returns the same items and count as before, and that empty text yields zero results.